The composable block in MediaItemContent3 does not build cleanly, and its footer row is not wired to the player's page buttons. The three boxes (outer, inner and overlay) assign the result of x40.d(alignment, false) directly to a MeasurePolicy, which does not match what that call gives back. The footer row's three buttons still go through NowPlayingComposables, and they should draw the shared lyrics, comments and queue buttons instead. The block should compile, measure its boxes as before, and show the same footer row: the middle button only when enabled.

Right now the lambda builds an outer box, an inner box and an overlay box. Each one takes its measure policy from x40.d(alignment, false) and then does the usual key-hash fold on composer.T, reads composer.m() and emits the layout node. The footer row lays out the g slot, then the e slot with a ComposeHost.h gap when enabled, then the NowPlayingComposables.c divider, then the y slot, with the g, e and y slots each weighted through row.a(1.0F, base, true). The g, e and y slots currently call NowPlayingComposables.g, .e and .y, passing the composer that this code holds as a yt1.

There are two separate problems. First, x40.d(alignment, false) probably returns a wrapper rather than the policy itself, and the MeasurePolicy sits in its v field. So all three assignments need .v. It is the same alignment and the same false flag in every place, so box measurement does not change. Second, the footer buttons belong to the player-page button set, where lyricsButton, commentsButton and queueButton live in PlayerWidgets and take a runtime Composer. This code has a yt1 instead. I could convert at each of the three call sites, but thin overloads named g, e and y in PlayerWidgets are cleaner. Each takes a yt1 and forwards composer.c to the real button. The call sites then keep their shape and change only the owner class. The changed flag still goes through as 0.

I am leaving NowPlayingComposables.c(6, 1, composer, false) as it is, because it is the divider and not one of the page buttons. The d0/q group keys around the enabled branch also stay the same, so composition groups still line up. A related change elsewhere adds a yt1-based helper, FloatFieldAppender.v, which forwards to rs2.v for the locals and key-hash updater, and a ComposeCommon.c companion alias. These probably serve the layout-node setup in this same lambda, and I should check whether the node-emission code here needs them too.

A test should render the footer in both states of enabled. When it is on, the lyrics, comments and queue buttons should appear in that order, with the gaps and the divider between them. When it is off, the comments button and its leading gap should not appear, and lyrics and queue should remain. Each button's click should reach the action passed for that slot, with sharedAction as the selected supplier. A layout check on the three nested boxes should confirm that content is still aligned by ColorTokens.o.